The app's default time zone, bi2.a, is held in an unclear wrapper type, hl3, that only wraps a java.time ZoneId. Nearby code, such as the RomeZone constant, already speaks kotlinx-datetime. The default zone should be a kotlinx.datetime.TimeZone so callers use one zone type, while days still resolve exactly as before.

Today bi2.a is an hl3 built from ZoneId.systemDefault(). Several consumers reach into its field a to get the ZoneId back. bi2.d passes a.a to atZone, j52.g passes zone.a to atStartOfDay, LocalDates.fromInstantInZone wraps zone.a in a Zone, and WrapperHelper.planDay passes bi2.a.a to LocalDate.now. Beside this, LocalDates already keeps RomeZone as a kotlinx TimeZone, so the codebase carries two zone representations. I'll build bi2.a with ConvertersKt.toKotlinTimeZone from the system default. Where a java.time API still needs a ZoneId, I'll convert back with toJavaZoneId. I prefer this to rewriting those date computations against kotlinx-datetime, because it keeps the calculations unchanged.

Every signature and local typed hl3 has to follow. That covers j52.g, LocalDates.fromInstantInZone and DEFAULT_ZONE, the default parameter of CredentialImageHelper.formatRelativeDate, and the several composables that hold bi2.a in a local. Other hl3 users probably still need a look. The conversion should round-trip the system zone, fixed offsets included. A test should pin down that bi2.d and j52.g give the same day and start-of-day instant as before for an instant near midnight.